The list adapters built on the generic base adapters, including the recharge history adapter, are full of casts that do nothing. Items fetched by position are cast to the adapter's own element type, and views fetched from the holder are cast to plain View. This clutters the binding code and produces redundant-cast warnings. The aim is to remove these no-op casts everywhere, keep the casts to specific widget types, and leave behaviour unchanged.

In RechargeHistoryAdapter each bind method fetches its record with `(RechargeRecord) getItemT(position)`. The class extends `BaseListAdapter2<RechargeRecord>`, and the other adapters already assign `getItemT` straight to the element type, as in `Gift gift = getItemT(i)`. So `getItemT` probably returns the type parameter, and the cast is redundant. The same holds for `(View) wrapper.getView(...)`. The holder's lookup methods (`getView`, `findView`, `get`, and `findViewById` in GiftPayDialog) already return a View or something assignable to one, so a cast to View adds nothing.

I am removing only the casts that are the identity. Casts such as `(TextView)` and `(ImageView)` stay, because they narrow the type and the code needs them. I could instead make the getters generic so that every cast goes away. That would change the base classes and the type inference at every call site, and it would only be an unchecked cast hidden inside the getter. That is more than this cleanup needs. The odd `(SkinSecondaryIconText) (Object)` double cast in GiftPayDialog also stays, because it is not a cast to View and removing it could affect compilation. The same edit goes across the gift, gift-number, gift-storage, recharge-record and recharge-history adapters, plus the dialog and other files.

Behaviour must not change. Removing an identity or widening cast produces the same bytecode, apart from a checkcast, and that check could never fail anyway. One thing stays as it is: two of the recharge-history bind methods still use the record without a null check, while `bindSubmitted` returns early when the record is null. That difference is outside this change. No new test is needed. A clean compile, with the redundant-cast warnings gone, is the check, and the existing adapter rendering should look the same.